In the search screen, results can come out wrong when a search is sent again before the previous answer arrives. If someone types one set of words, then changes them and presses search, or presses search twice on the same words, every reply that comes back is processed. Stale results then mix into the list, or the same items appear twice, and the page counter moves for replies nobody still wants. Only the answer to the most recent search should fill the list, and only while the search box still holds the words that search was sent with.

Right now getSearchData reads the keywords from searchEtKeywords and, depending on searchType, calls userFriends, searchShop, searchGoods, helpOrders or searchDiscount. Each of these passes the activity itself as the data callback. That means every reply lands in the activity's processingData no matter which request it belongs to. When two requests overlap, both replies get handled. The earlier one can append old results to memberList or helpList and can advance currentPage. The test scenario makes this concrete: set "红烧", then "虾饺", then trigger the search action. The list should end up with exactly one entry, "招牌虾饺皇".

My plan is to keep a counter on the activity, searchesSent, and raise it each time a search goes out. Each request captures its own number and its keywords as finals and gets a small NetWorkDataProcessingCallBack wrapper in place of the activity. The wrapper forwards to SearchActivity.this.processingData only if its number is still the latest and the box text still equals the captured keywords. Otherwise it just dismisses the dialog and stops the refresh on searchLrvContent, so the spinner and pull-to-refresh don't hang. I considered cancelling in-flight requests through NetworkRequest, but I don't know that it supports cancellation, and a sequence check stays local to this file. A keywords check alone would not be enough either. Pressing search twice on the same words sends two requests with equal keywords, so the counter is what tells them apart.

The last argument, the activity as the second listener, I leave alone. It probably handles errors or the loading state, and it still needs a look to confirm a stale failure does no harm. Load-more also goes through getSearchData, so it gets a fresh number as well. That is what I want: a newer request supersedes older ones. The test should pin down a single result and the expected item after overlapping searches.